Marking a movie as watched does not work for every "when did you watch it" preference. The case that records each preference (current date, just started, just finished, unspecified) is not part of the tracking test run, so this path has no coverage. I want all four preferences to mark a movie watched and record an event with the right precision: a day for the current date, a minute for just started and just finished, and none for unspecified. The delete-viewing checks must keep passing when they run after this case in the same process.

Today `trackingJobs` runs only `d4_deletesOneViewingAndAllViewings` and then `d3_marksSelectedMoviesWatchedAfterConfirmation`. The method `d1_marksWatchedWithEachWatchPreference` exists but is never called. It walks through the four watch preferences and expects "day", "minute", "minute" and null. The `onWorker` helper waits up to 30 seconds on its thread. If the thread is still alive after that, it prints the thread's stack to stderr with a "DBG" prefix. Someone probably added that while chasing a worker that never finished on this path.

Getting d1 to pass needs fixes in production code. `SingleAttribute.getOrCreateAttribute` throws `IllegalStateException`. Anything that asks a plain single attribute for a tagged view ends there. It should return itself and report the empty tag, the same as any untagged attribute. `ValueNode.clear` resets only a `NullValueSource` and a `ValueLookupSource`. While the entity loads, that source has probably turned into a `LoadIfNeededLoader`, which `clear` leaves alone, so the value never returns to its default. `clear` should treat both sources the same way. In `JustWatchedCreator`, the resolved minutes go through `flatMap` into `MinutesConsumptionMapper`. I want `mapTo` there so the action is built once from the resolved minutes. I still need to check how those two operators differ in the flow library before I rely on that.

The test also needs a real user timezone. With the "current_date" preference the watch date is probably resolved in the user's zone. So d1 first creates a `Timezone` entity with a 48-character id, sets it to "Europe/Rome" at the current time, and stores its latest uid under the "com.syvorix.android.femaentities.timezone" preference. The test then no longer depends on whatever zone the machine happens to use.

I could give d1 its own `@Test` method. The comment on `trackingJobs` says the app's modules exist once per process, though, so the jobs have to run one after another in a single test. d1 goes first. That choice has a cost: the events d1 records are still in the event store when d4 starts. d4 currently reads fixed positions and checks a total of 4. Instead it reads the current count with `awaitEvents(0)` and offsets every index and the final size by that baseline. That keeps d4 valid whatever ran before it, and it still checks that d4 itself adds exactly four events: two viewings, one single removal and one bulk removal. d3 runs last. I should check that it also makes no assumption about absolute event counts.

On the worker, once the hang is understood, the stack dump is just noise, so I drop it. The join limit goes down to 15 seconds. The limit matters in only one way: if the worker is still running when it expires, `onWorker` gives up and returns whatever result has been set so far, and any assertions on that result will then fail.

The combined test must pin down the mapping from each preference to its precision, including null for "unspecified". The null-minutes case, which per its comment later falls back to 90 minutes, must not hang. d4 should keep its checks: the two new viewings are confirmed before removal, the removal event names the uid of the deleted viewing, and the bulk delete removes exactly the other one.